Showing search results on the map does not reveal them when they lie outside the current view. If I am at zoom 10 over Auckland and search returns hits in Nelson and Blenheim, the map should zoom out until every hit is inside the visible area, but today it does not get there. Separately, opening the zoom-scale legend should only list the nearby zoom levels the layer supports; it must not move or zoom the map.

In the map view, getUniqueTileZoomLevel is the MapViewController method, and it returns min(zoomLevel, layerMaxZoom()): the zoom whose tiles are drawn. That is the wrong answer for that method. It should give the lowest zoom at which no tile repeats across the view, meaning the world is at least as wide as the view. Because it follows the current zoom, a caller that probably uses it as a floor, such as fitting search hits, cannot zoom out below where the map already is. So from zoom 10 the hits never fit. I will make it step z up from 0 until tileSize() << z reaches getWidth(), capped at MAX_ZOOM. If the view has not been laid out yet and the width is 0, this returns 0, which is harmless.

The internal geometry still needs the drawn-tile zoom: overZoomScale, centerPixel, getProjectedPoint, and the unprojection path. Reusing the public method there would break projection, so I will move the old expression into a private tileZoomLevel(). The existing comment "the zoom level whose tiles are drawn" goes with it, and the public method gets a new comment. I am not changing any call site's meaning, only renaming its source.

The scale legend uses canZoomTo to filter rows, and that call zooms the map as a side effect. Instead I will check each candidate against tiledMapLayer's minZoomLevel and maxZoomLevel, and skip all other rows when there is no layer. The test should show search hits far from a zoom-10 start leaving the map below zoom 10 with every hit inside getBoundingBox. It should also check that clicking the legend keeps zoomLevel unchanged and yields 7 rows.